Every service-level heater test wires up its own device listener, and the scan helper sits on another test class. Each test registers an anonymous callback to record events and copies the loop that waits for the scanner thread to start its LE scan. HeaterServiceTest even borrows that static scan helper from HeaterTest. Tests also take the first entry of the device list after a fixed idle and assume it is the heater they powered on. I want one shared way to start a scan, record device events and wait for a device by address, so these tests stop duplicating setup and stop relying on list order and timing.

Right now HeaterServiceTest's start() builds the service and registers a DeviceCallback that appends "added", "removed" and event strings to a final events list. It then calls HeaterTest.startScan, a static helper that calls startScan2 and sleeps in a loop until the shadow adapter has an LE scan callback. The tests then idle two seconds and take getDeviceList2().get(0). HeaterTest, BleConnectionTest and FirmwareUpdateTest each carry their own copy of the callback, and BleConnectionTest repeats the sleep loop inline. HeaterTest also finds its heater by walking the device list for a matching name. That same lookup is what HeaterServiceTest skips by indexing into position zero.

I'll move this into a shared DeviceEventLog in the base service package. Its startScan(service) registers the listener, starts the scan and hands back a log whose events list the tests read. Its waitFor(service, address) returns the host for that address. I prefer this to keeping the helper on HeaterTest: a test class should not be a utility other tests import, and the callback and scan wait are identical everywhere. Because start() runs twice in persistsAcrossRestart, I'll make events a non-final field that each start() reassigns from the new log. That gives the second service a fresh list, so the explicit events.clear() goes away.

One thing to check: the old callback here recorded "added"/"removed" lines. I need to look at whether any assertion in this file depends on those strings, and make sure the new log records them in the same form if so. The lookup after the second start() still uses getDeviceList2().get(0) after idle(5). That path restores from storage rather than a live scan, so I'll leave it as it is. waitFor should probably idle the main looper between checks and fail clearly if the address never appears, rather than return null.

The other test classes switch over the same way. HeaterTest drops its startScan and name-matching loop, and its own filter helper gives way to log.of(id). BleConnectionTest and FirmwareUpdateTest lose their callbacks. The tests themselves should keep asserting what they did before: the heater created with a password is stored with autoConnect and comes back after restart, and delete forgets it. Only now the heater under test is found by ADDRESS, not by list position.